Today both premium lock screens shown over the game stay up after the user opens the store from them and comes back without buying. LockBannerActivity closes only once a purchase is made, and LockFreeToPlayActivity does not close on return at all. The user lands back on the lock instead of the game. Returning from the store should close either lock, so the game and its timer carry on.

Right now LockBannerActivity calls launchZennoTo with isAtLaunch and isAutoShow false and a purchasedCallBack that finishes it, so it only closes on a purchase. LockFreeToPlayActivity's second button passes no callback, so coming back from the store leaves it open. What I need is a hook on the lock's own lifecycle. Leaving for the store pauses the lock, and coming back resumes it. I'll add a FragmentActivity extension for lock screens that opens the store and then watches for that return. An observer added to the lifecycle gets the events up to RESUMED replayed to it. So I only treat ON_RESUME as the return if an ON_PAUSE came first. After that I remove the observer and call backToScreen, which defaults to finish(), unless the screen is already finishing.

Both locks switch to the extension with isBackToTimer true. The test should click each lock's store button and check that the store activity starts. Then it should pause and stop the lock and check that it is not finishing, then restart and resume it and check that it is finishing.